The application-wide Dagger component still exposes the raw Application object and the Calnovo API web service to every dependent component. Nothing should reach these through the component any longer. The component's public surface should shrink to what consumers really use, so that dependencies stay explicit and the graph is easier to reason about.

ApplicationComponent is built from an ApplicationModule that wraps the application. Along with the other provision methods, it currently exposes application() and calnovoApiService(). Any component depending on it can therefore pull in the Application instance and CalnovoApiService directly. The need is to stop publishing these two bindings through the component. I keep context() for consumers that need an Android context, and the interactors, BillingService, ReaderManager and the rest stay as they are. Once calnovoApiService() goes, the CalnovoApiService import in this file is no longer used, so it goes too.

Dependent components or injection sites that read these provisions will fail at compile time. I have to find every caller and move each one to a narrower dependency, such as context() or an interactor, probably in the other files I am touching. The module may still provide both types internally. That is fine as long as nothing downstream expects them from the component. A successful Dagger build across all modules is the main check.